In the Android Q and later save path, BeardFragment builds a random UUID string and a temp folder name, then never uses either. Hair and chest editing do the same. This dead code adds noise and unused imports, and it should go without changing what gets saved.

In BeardFragment's SDK_INT >= Q branch, I generate a UUID string into a local named uri and build a foldername from AppUtils.APP_NAME, File.separator and AppUtils.TEMP. The actual save, saveImagetoGallery2, takes the activity, AppUtils.APP_NAME, the overlaid bitmap and AppUtils.BEARD, and it reads neither local. Nothing else in that block refers to them. So deleting both lines leaves the call and its arguments exactly as they are. After that, the java.util.UUID import has no users, so it goes too. File stays imported because other code in the file still uses it.

HairFragment and ChestFragment have the same unused UUID and temp-path locals in their Q branches. I clean those up along with their UUID imports so all three read the same way. Behaviour should not change. A quick check is that saving a beard edit on Q or later still returns a Uri. A failed save should still leave the path null and cancel.